The dial renderer has fallen out of step with the rest of the watch-face rendering code. The shared string/geometry helper now lives in the watch-face utility package, the static handle on WatchFaceUtils that the renderers cast to AppComponent2 for member injection has a new name, and the label layout's tuning fields and the helper's positioning methods were renamed. The dial renderer still uses the old names, so it no longer builds. It should follow the same conventions as the gauge and label renderers, with its layout and positioning behaving exactly as before.

Right now DialRenderer imports Strings from app.util and injects itself through WatchFaceUtils.component. In the constructor it copies its shadow and glow settings into labelLayout through fields named shadowBlur, shadowAlpha, glowWidth, glowAlpha and glowOffset. In updateBounds it derives offsetX/offsetY, the overlay offsets (each anchor plus 0.02), and textX/textY from Strings.computeX and Strings.computeY. ProgressGauge, LabelRenderer, TextLabelRenderer and the other renderers are moving to app.watchface.util.Strings, to WatchFaceUtils.statusHelper, to widthToUnits/scaledHeight, and to the new LabelLayout field names. DialRenderer has to move with them or the build breaks.

This is a rename, not a change in behaviour. I am keeping every value and expression as it is and only swapping identifiers. computeX becomes widthToUnits and computeY becomes scaledHeight, with the same arguments. That includes the float cast of anchor + 0.02 for the overlay. The centerX2, centerY2 and textScale arithmetic stays untouched. For the layout fields I am reusing the mapping the sibling renderers use. ProgressGauge and LabelRenderer turn glowOffset into textWidthRatio, so the dial's glowOffset goes there too. shadowBlur goes to shadowTitleWidthRatio, shadowAlpha to shadowTitleHeightRatio, glowWidth to textCenterY and glowAlpha to textHeightRatio. The right-hand sides stay DialRenderer's own fields. I could rename those as well, but that would widen the change for no gain and could break anything that sets them from outside.

The risky part is the field mapping. If I swap two of the new names, the code still compiles but the label quietly lands in the wrong place. I want to check each target against where LabelLayout reads it before trusting the names alone. The injection cast also needs a look. Casting statusHelper to AppComponent2 works only if that static still holds the same component object the old name did. That is probably so, given every renderer makes the same cast. The 0.02 overlay nudge and the note that steps of 0 gives an infinite offset are unaffected.

The other renderers are being updated alongside, and anything else still using app.util.Strings or the old names needs a search. A test should build a DialRenderer with known bounds and anchors and check offsetX/offsetY, the overlay offsets and textX/textY after updateBounds. For example, with bounds width 0.25 and sizeX 0.13, centerX2 should come out as 0.13. It should also check that each dial setting ends up in the intended labelLayout field.